The test sources carry several private copies of the same helpers. FeedbackExample builds feedback messages with its own copy of the builder in FeedbackMessageAdapterTest, and several activity tests each define their own file writer. I want each helper defined once and shared, so that test fixtures cannot drift apart.

FeedbackExample has a private static message(type, text, images...) that builds a FeedbackMessage. It sets type and content, and it sets imageUrls to null when no images are given, otherwise to a list of them. FeedbackMessageAdapterTest holds a private helper with the same signature. The two may already differ in small ways, and as long as both exist, nothing keeps them in step. The clean fix is to make the adapter test's helper public and have the example import it statically. I prefer that over a new shared fixture class, since the helper already lives beside the adapter it exercises, even though FeedbackExample sits outside the feedback package.

Once the local copy is gone, FeedbackExample no longer needs its FeedbackMessage import. Arrays may still be used elsewhere in the file, so that import needs a look before I touch it. The same cleanup applies to the file writers in the activity tests, which move onto MediaScan.write once it is public. That version also marks external storage as mounted, which is probably harmless for callers that set it themselves. The existing tests need to compile and pass unchanged.